Thread selection in `ThreadManager.post` and `ThreadManager.postDelayed` calls is written as a bare 0, 1 or 2 throughout the channel panels, controllers and reader settings. A reader cannot tell which thread a task lands on without already knowing the numbering. A wrong digit silently sends UI work off the main thread, or blocking work onto it. Every call site should name its target thread, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this panel, posts pass literal integers as the thread selector. `DelayedRunnable`, `HideViewRunnable` and `DismissRunnable` go to 2, and `LoadChannelRunnable` goes to 1. Nearby comments describe these only as "thread 2" and "worker thread 1", so the meaning of the numbers lives in comments, not in the code. In `NovelSettings`, code that is not on the main thread posts construction to 2 and then blocks. That tells me 2 is the UI thread. Loading and saving use 1, so 1 is the worker thread. `InfoFlowController` uses 0 once, for a channel-list refresh task, which points to a background thread. I'll give these three values names in `ThreadManager` and switch every caller to them. That seems better than leaving the digits with more comments, or adding a wrapper method per thread. Per-thread wrappers would double the surface of both `post` and `postDelayed` for no real gain.

The constants must keep exactly the values 0, 1 and 2, so scheduling does not change anywhere. A test should pin those values. Because each value is unchanged, the existing "thread 2" and "thread 1" comments in this panel still describe the same threads. I'll leave the odd `-1L < 0L ? 300L : -1L` delay in `dismissLater` alone, since changing it is out of scope. This is a sweep across the audio, infoflow and novel code, and the other callers need the same treatment. I still need to search the project for any remaining numeric arguments to these methods.